DetailMapFragment no longer compiles after the shared location and map APIs changed. The user location is now read as a property rather than through a getter. The marker and zoom helpers also take different parameters. The detail map needs updating so it builds and behaves as before.

Right now DetailMapFragment reads the user position by calling locationProvider.getUserLocation() twice when the address is tapped. It also calls addSymbolToMap with only an icon name and coordinates, then focusLocationAndZoom with initialZoom = 8.0. The provider now exposes userLocation as a nullable property. addSymbolToMap probably now requires a float argument, likely a rotation or offset, and a recommendationType, and the zoom parameter is named zoomLevel. RouteMapFragment is moving the same way: both of its calls pass 0f and recommendationType = null. I'll match that so the markers look the same everywhere.

The logic stays as it is. If userLocation is null, the elvis return still makes the tap do nothing. The marker still uses "event_map_location", and the initial zoom stays at 8.0. A test should check that a tap with no known location opens no route screen. It should also check that a tap with a location passes the user's coordinates as floats to openRouteScreen.